Our activities are inconsistent about the base-class hooks they implement. The same lifecycle steps go by different names in different screens. Layout setup, listener binding and view init each have several names, and so do the request handler, the title and button setup, and the dialog callback. Some screens also refer to the shared controller and preferences objects by names that differ from the rest of the code. This makes every screen harder to read and override correctly. I want the order-list screens and the other affected activities to use the same base-activity hook names, with no change in behaviour.

Right now the received-orders screen implements `bindListeners`, `initLayout`, `runRequest` and `onDialogResult`. It calls `setupToolbar`, `setTitleRes`, `setMenuType`, `closeDialog` and `sendRequest`. Other screens use other names for the same steps. ChangePassword uses `setupLayout`, `initView`, `setEventListeners` and `onProcRequest`. Settings uses `onRequest`. These all stand for one set of BaseActivity hooks, so I am moving every subclass to the vocabulary BaseActivity settles on. That means `configureTitleBar`, `initViews`, `initData`, `setTitleText`, `setTitleButton`, `onButtonClick`, `onSlideMenuAction`, `startRequest` and `onRequestResult`.

I could add forwarding aliases in BaseActivity so old and new names both work. That keeps two vocabularies alive, which is the problem itself. A straight rename is better because every override carries `@Override`. Once BaseActivity drops the old names, the compiler flags any subclass I miss. That is also why Settings and ChangePassword have to change along with the order lists. The same goes for the other activities I still need to go through. Alongside the hooks, Settings moves to the controller's renamed members: `sessionStore`, `setResultMessage` and `postJson`. ChangePassword uses `apiClient` and `preferences` instead of `networkClient` and `userPreference`. The order lists already assign `apiClient`.

Inside each screen the logic stays as it is. Request code 30 still reloads the first page and 31 still loads the next one. Button type 64 still sets the search term and reloads. Button type 8 still clears it and reloads. The spinner's `spinnerDefault` guard still skips the first selection event. The loading placeholder row still triggers the next-page request instead of opening the detail view. I keep the statement order of each method exactly as it is. That includes where the request starts relative to resetting the spinner or clearing `keyword`, so the rename does not quietly change any timing.

For verification, a clean build is the first check, since a missed override fails to compile. After that, a test or manual pass on each order list should confirm three things. Search and refresh go through the renamed button callback into the request path with code 30. Tapping the loading row fetches the next page. Changing the filter after startup triggers exactly the refresh it triggered before.